In the demon balloon entity renderer's vertex transform loop, the temporary holding each vertex after the pose matrix is applied is called `pos2`. That name says nothing about what it holds and sits awkwardly next to `pos`. It should get a clear name so the quad-centre computation is easier to read and maintain.

The loop takes each vertex's `position()`, makes a homogeneous Vector4f with w set to 1, and runs it through `poseMatrix.transform`. It copies x, y and z into `transformed[i]` and adds that to `quadCentre`. The intermediate is named `pos2`, which reads like a second raw position rather than the result of the pose transform. I am renaming it to `transformedPos`, which matches the `transformed` array it feeds. That is clearer than a terse alternative such as `p` or `v4`.

This is purely a local rename. The matrix call, the w component of 1, the use of only x, y and z, and the accumulation into `quadCentre` all stay the same, so rendering output should not change. The variable is scoped to the loop body, so nothing outside it needs updating. No new test is warranted beyond checking that it still compiles and the balloon renders as before.